The goods detail screen gets its collected state over EventBus in a holder class named for scroll offsets, carried in a field called `offset`. That misleads anyone reading the subscriber or the poster. The event type and its field should say that they carry the collect state, and the behaviour should stay the same.

Right now GoodsContentPresenter wraps `detail.data.isCollection` in an OffsetHolder and posts it. GoodsDetailDelegate's `updateCollectState` copies `holder.offset` into `collectState` and calls `refreshCollectIcon`, where 1 means collected. Other code probably posts or subscribes to OffsetHolder for real offsets, and that needs a look. Reusing the class means any OffsetHolder post reaches this subscriber. So I would rather give collect state its own small event class than rename OffsetHolder's field. This event gets an int `collectState` set in its constructor. The same cleanup applies to TotalHolder, which carries the pay result and becomes PayResultEvent.

Both ends must switch together. EventBus matches subscribers by parameter type, so if only one end changes, events are silently dropped and nothing fails to compile. The null check and the 1-means-collected handling stay as they are. A test should post the new event with 1 and with another value and check that `collectState` takes that value and the icon refreshes. It should also check that an OffsetHolder post leaves `collectState` alone.